The gift animation listeners still get the 5dp resting offset and the screen width from the old DensityUtil helper. They should read these values from the project's ScreenUtil helper instead. That way all the animation stages share one source for screen metrics, and nothing depends on the old class.

In Effect102DropListener, onAnimationEnd builds a TranslateAnimation. It goes from x 0 to slideWidth/4 and from y -0.75 × riseDistance to -DensityUtil.dp2px(5.0f). The sibling listeners (the Effect102 rise, slide, start and fall stages, Effect103SlideRunnable, and the enter and slide-end listeners) read dp2px and screenWidth from DensityUtil in the same way. Screen metrics are moving to ScreenUtil, so each call site has to point at ScreenUtil.dp2px and ScreenUtil.screenWidth.

I'm only swapping the class name. I'm not adding a local wrapper or caching the value, because the other stages call the static helper directly and this one should match them. The -5dp value has to come out identical in every stage. Each fall returns to the y the next rise starts from, so if ScreenUtil.dp2px rounds differently from DensityUtil, the bob would jump. I still need to check that ScreenUtil.screenWidth is set up before these listeners run, and that its import is in place. A test should check that the drop ends at -dp2px(5) for x slideWidth/4, and that the fall stage starts from the same point.